Two things on the second setup screen need fixing. First, the bottom hint that the screen's handler is meant to show as a banner toast does not appear; the hint path probably ends up marked as failed. Second, the step-two button ("choose default keyboard") starts a background check that loops reading the default-input-method setting with no pause and no way to stop. Every tap adds another such loop, and they keep running after the screen closes. This wastes CPU and battery. The hint should show. At most one check should run at a time, at a modest rate, and it should end when the screen goes away.

In the handler, when `ColorUtils.hintFailed` is false and `ColorUtils.hintToast` is null, the code goes into a try block. There it inflates `ColorUtils.bannerView` from `banner_hint_default` and goes on to use the toast. Nothing in that block ever creates the toast, so `hintToast` stays null. The later use probably throws, and the catch probably sets `hintFailed`, so the hint is never seen. The fix is to construct `hintToast` with `new Toast(getApplicationContext())` at the start of the try, before the banner is inflated. The application context lets the cached static toast outlive this activity.

`selectDefault` shows the picker and then starts an anonymous thread held only in a local variable. Its while loop keeps calling `Settings.Secure.getString` until the value equals `com.obdarel.velvefen.telugu.free/.VelveFenMain`. There is no delay and no exit, so if the user never picks this keyboard it spins forever. Each tap adds another spinner, and `onDestroy` does nothing about them. I'll keep the thread in a public field, `mThread`. A new tap interrupts the previous thread before starting a fresh one, and `onDestroy` interrupts it too. Inside the loop a `Thread.sleep(100)` comes before each read and returns on `InterruptedException`. That one call sets the polling rate and is also the exit point. An interrupt that arrives between reads leaves the flag set, so the next sleep throws at once. I prefer this to a volatile stop flag because interruption also wakes a thread that is sleeping.

The tests should check three things. Sending message 0 to `handler` should leave `hintFailed` false, and the latest toast should be `hintToast`, with `bannerView` as its view. Two clicks on `R.id.defaultKeyboard` should leave exactly one live thread whose enclosing class is `SetupFragment2`. After the controller is destroyed, none should remain.